The leave approval tests check that an admin can accept a staff leave request, but nothing checks that a decline needs a note. A decline with no reason could slip through without the test suite noticing. I want a test that proves two things. An empty note blocks the decline and leaves the request pending. A decline with a note marks the request declined, keeps the note, and tells the admin it worked.

The existing test in LeaveApprovalTest drives the real app through the AppRun harness. It logs in as admin, opens the staff requests, accepts one, and then checks the toast and the return to leaveRequestCountFragment. The decline path has no coverage. That path is where the rule sits that a decline must carry a note, and the only way to know the rule holds is to press the button with an empty note and see what happens. I'll follow the same flow as the accept test. I take the first entry of the stored "GetEmpLeaveRequestList" LeaveColl and set its LogDateTime to yesterday so it shows up. Then I check "Total Leave Request: 1", open the list, and act on the row's etNote and btnDecline.

The first press comes with an empty note. The test pins down that the field shows the "Enter note!!!" error and that ApprovedTypeId on the stored request stays at 1, so nothing reaches the server. Then I fill in a note and press again. Now ApprovedTypeId should become 4, Note should hold the entered text, and the latest toast should read "Successfully declined". I assert on the fake server's stored object rather than on the screen, because that shows what was actually sent. I leave the destination after declining unasserted, since I'm not sure yet where the app goes next.